Two bugs on the experience-money screens. On the merge-ticket screen, if I tick some tickets, pull down to refresh, and then tick tickets again, the merge can send the wrong tickets or the wrong total. The boxes come back unticked, but the screen still seems to remember the earlier picks. After a refresh, only the tickets I tick again should be merged. Separately, on the experience-money details screen, if the product failed to load and I pick a ticket, the screen misbehaves. It should show the chosen amount and an estimated income of zero.

The merge-ticket activity, ExperienceMergeTicketActivity, lets the user tap rows in lv_plv_activity_experience_merge_ticket to tick tickets. bt_activity_experience_merge_ticket then opens a confirm dialog. That dialog shows the summed amount in tv_dialog_experience_merge_money and, when affirmed, posts experience/mergeAwardExperience with an awardIds parameter. A pull-down calls onPullDownToRefresh, which reloads the list. The checkboxes clearly come back unticked after the reload. My suspicion is that the activity's record of chosen tickets (the ids and the running total) is kept apart from the rows and is never reset. A second round of taps would then toggle against stale state: ids could be doubled or dropped, and the total could be wrong.

The fix I prefer is to make the remembered selection match what the user sees. When the refresh reloads the list, the chosen ids and the sum should be cleared together with the boxes. I could instead keep the old selection and re-tick the matching rows after reload. But the refreshed list may not contain the same tickets, and keeping both views in sync is more fragile. An unticked screen that also means nothing is chosen is the simplest rule to rely on.

The details screen is a separate failure. There the amount row opens the ticket picker, and the result comes back with resultCode 200 under the extra "experience_money_select" as an ExperienceMoneySelectEntity. The screen then writes the amount and an anticipated income. That income probably depends on product data such as a rate or a term. If the product request failed, that data is missing, and the calculation probably hits a null or an unparsable value. I want the amount still shown ("10000元") and the estimate shown as "0.00元". The alternative is to block the picker until the product loads. But the user has already chosen, and showing the amount with a zero estimate is less surprising than swallowing the choice or crashing.

For edge cases, the refresh may itself fail. The clearing should then probably not leave ticked boxes with an empty selection, so I'll check where the reset belongs relative to the response handling. On the details screen, the missing-product guard should cover a partly loaded product as well as a fully absent one, if the code can reach that state.

Tests go into ExperienceMoneyMyActivityTest, which needs CheckBox, ExperienceMoneySelectEntity, InitDataUtils and assertFalse imported. The first test seeds two tickets (3000 for 7 days and 2000 for 20 days) and ticks both. It then triggers onPullDownToRefresh and waits until the server has received a new request before settling. After that it asserts the first row's cb_item_item_experience_earnings_ticket is unticked, ticks both rows again and confirms. It expects the dialog to show "5000" and awardIds to be exactly the second seeded id, a comma, then the first. That fixes both the total and the absence of duplicates. The second test points the standby server in InitDataUtils at an address where nothing answers, so the product never loads. It then feeds back a chosen ticket of amount "10000" and asserts both texts.

Related screens are getting matching coverage in the same spirit. These include the withdraw voucher box when limits are missing, an appointment confirm without a balance, cutting a pasted amount to two decimals, the assignment rate stepping past a double residue, and the repayment schedule loading more rows on pull-up. Those tests are being added alongside these. My job here is the two experience-money fixes and their tests.